The city/zip-code autocomplete adapter changes its backing list and calls notifyDataSetChanged from the filter's background worker thread while a search runs. This can crash the dropdown or leave it showing stale or mismatched items. The adapter's data should change only on the UI thread, while each search still returns the freshly downloaded suggestions.

Today performFiltering calls downloadNewListForNewSreactTerm on the filter's worker thread. That method overwrites resultList and then calls notifyDataSetChanged, both off the UI thread. The filter's results are then built from resultList. So the list the ListView is reading can be swapped under it, and the notify can run on the wrong thread. That is the source of the instability. One alternative is to post the notify to the main thread. I reject it because resultList would still be mutated on the worker thread. Instead the download writes into a separate volatile pendingList. performFiltering reads it into the results, and resultList is assigned only in publishResults, which probably already does the assignment and notifies. That still needs a look.

Edge cases: a null list from the service becomes an empty ArrayList. pendingList is seeded with the current resultList before the download, so if the download throws, the results fall back to the existing data and never to null. A test should run a filter and assert that resultList stays unchanged until publishResults runs, and that it changes only on the main thread afterwards.